Several screens turn database snapshot values into model objects, such as notifications, posts, chats and comments, by calling a helper with an unclear, meaningless name. The conversion should go through a clearly named, documented SDK call so the code is readable and maintainable, with identical behaviour.

In the notification loop, each child snapshot's raw value, read through messageSnapshot.a.g.getValue(), is passed to d.f.d.r.t.x0.p.a_2.b along with Notification.class. The result becomes the Notification, and then isnew is set to 0 for that key. Nobody can tell from that name what the call does. I am replacing it with CustomClassMapper.convertToCustomClass, taking the same value and class.

I considered switching to messageSnapshot.getValue(Notification.class), which is probably cleaner. But that also changes the input path, and I want conversion results, including null or malformed children, to stay exactly as they are. The same call pattern appears in the Post, Chat, Mychat and Comment listeners and in the String fcmToken comparison, so all of them change together. A test should check that a snapshot with known fields converts to an equal Notification and that isnew is still written as 0.